The widget-pinning suspend block can't be used the way the rest of the app needs. The view models launch their jobs by passing a suspend lambda and build it with their own argument order: source and note id first, kind last, and for kind 3 the input first and the style third. This class has no matching constructors, isn't a suspend function type, and needs a non-null continuation. The kind‑0 branch expects the wrong owner type. Its Clock import is also still on kotlinx.datetime. It should be launchable and callable like the sibling coroutine classes, and compile again.

Right now PinWidgetContinuation has only its primary constructor, taking kind, source, noteId, input and completion. It exposes a two-argument operator invoke that casts the second argument to a continuation and forwards it to create, which takes a non-null Continuation<*>. Nothing lets it be passed to a launch as a suspend lambda. The callers build it with source and noteId first and kind last, and kind 3 also carries an input (the view model) and a style as source. Those call sites can't be satisfied, so the block can't be constructed or launched from them.

I'll make the class implement suspend (Any?) -> Any? and replace the two-argument invoke with a single-argument override. The value it receives is the coroutine scope for a launch, or the draft for a save. It builds a fresh instance through create with a null completion and runs invokeSuspend(Unit). For that, create has to accept a nullable completion. Kind 2 already casts to Continuation<Any?>?, so a null passes through cleanly. I'll also add two secondary constructors that match the callers' argument orders and map onto the primary one. The reminder and sync-poll coroutine classes are being brought to the same shape, each implementing a suspend function type and taking an unused completion, so this keeps them consistent. I could keep the old operator invoke next to the new one, but a single entry point that matches the function type is simpler and avoids an ambiguous invoke.

In kind 0 the source is really a WidgetUpdater, not a Presenter, so the cast changes. Its lazyValue.value is probably not typed as Boolean, so the flag check needs an explicit Boolean cast. When the flag is false the branch still returns AppEnvironment.Unavailable before it builds any intent. The Clock import moves to kotlin.time, in line with other code that now uses kotlin.time.Instant.

Tests should cover the following. Each secondary constructor must put kind, source, noteId and input in the right slots, and the kind‑3 ordering is the easy one to get wrong. Invoking with a scope must reach the right branch. Kind 0 with the flag false must return Unavailable without requesting a pin. The input given to kind 1 must be the value it is invoked with.